The settings code, like much of the project, makes its null checks, equality tests and uninitialized-property errors through calls on an opaque helper class with names like u0, e0 and J2. A reader cannot tell from a call site whether it checks a parameter, compares two values, or throws. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is plain wherever they appear. Behaviour must stay exactly as it is, including the parameter names reported in null-check failures and the start-tab comparison against stored preferences.

Today SettingsContent does three kinds of work through d5.n_2. First, d5.n_2.u0 checks the lambda argument `it` and the `pV` parameter in both mode branches, passing "pV" in mode 0 and "pv" in the default branch. Second, d5.n_2.J2("instance") is called when g5.e_2.E, the SharedPreferences holder, is still null. That call is followed by `throw null`. Third, d5.n_2.e0 compares the selected tab's route with the stored "startTab" value, which defaults to AlarmTab.instance.route. Other files in the project use these helpers in the same roles. In TimeZoneInfo and ScheduledObject, u0 sits next to constructor parameters and e0 is used in equals; in TimerEqualityPolicy and SettingsSaver, J2 appears before `throw null`, and t0 is applied to a returned editor. So I read them as Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I will replace each call in place with the matching kotlin.jvm.internal.Intrinsics method and add the import. I will not add a local wrapper, and I will not switch to Objects.equals or Objects.requireNonNull. Those throw different exception types and messages. areEqual is null-tolerant, which matters because getString can return null. The name strings stay as they are, including the inconsistent "pv", so failure messages do not change. The `throw null` after the uninitialized-access call stays too, since the compiler does not know that call never returns. d5.n_2.C2, used for the string resource, is not one of these roles, so I leave it alone.

The same substitution is going into TimerEqualityPolicy, SettingsSaver, SettingsScreen, NavigationEffect and the model classes. In NavigationEffect, I2 becomes ResultKt.throwOnFailure, and in SettingsScreen, P1 becomes CollectionsKt.listOf. Other callers of these helpers elsewhere still need a look. A test should check that the start-tab loop picks the tab whose route equals the stored preference. It should also check that reaching that loop with prefs unset throws the uninitialized-property exception naming "instance".